When a work in the hot list is tapped, its video should open in the player, and the player's second page should show the member who posted that video. Today the member page's event subscription is never released, so pages that are gone can keep reacting to video events. The player should reliably show the right member.

The member page, MyHomeActivityss, registers itself with EventBus in initViewData. Its own comment admits that nothing unregisters it, so a rebuilt view registers the same instance again. A page that has been torn down also stays subscribed and keeps handling video events. Inside the player, whose second page is probably this member page, that makes it unclear which page, or how many pages, react when a video's member is published. I pair the registration with an unregister in an onDestroy override that calls super first. That way a page that is gone hears no video events. Whether a view rebuilt while the fragment lives on can still register twice is something I should still check.

HomeTest already checks the hot list's first work: its title is PERSON and its count is "0". The test should then tap that work and wait for the next started activity. It should build HotVideoActivity from that intent and wait until its tv_name reads PERSON. This pins down the route from the hot list to the member page.